The example command-line tool reports success to the shell even when it fails. A failed SQS "send" prints "failed" but still exits normally. "listen" on a queue that cannot be reached keeps running and only logs errors. Scripts that call these commands need a non-zero exit in both cases.

In the "send" case, AwsExample picks between sqs.sendBase64Msg and sqs.sendByteMsg, plus a third send branch, and prints "sent" or "failed" from result.isSuc(). After that it just breaks out. A failed send therefore exits with status 0, which is wrong for anyone scripting around it. The fix is to call System.exit(1) right after the print when isSuc() is false. That keeps the printed message the same and lets the caller tell the two outcomes apart.

"listen" has a different cause. The listener loop in queueReceiverListener probably logs errors and retries rather than throwing, so a bad queue name never surfaces. I don't want to change the listener's retry behaviour. Instead, I call sqs.getQueueAttributes(args[1]) once before starting the loop. If the queue is unreachable, that call should fail up front and end the command with an error. I still need to check that getQueueAttributes really throws on failure rather than returning null. A test should check the exit status of a failed send and of listen on a missing queue.